The size filter tests on a designer feed only check the first pass: choosing a size and seeing the feed narrow. Two behaviours are unchecked. First, when the size sheet is opened again, the size already applied should show as checked, and resetting then confirming should bring the hidden products back. Second, when the new filter UI is on and the feed's products carry no sizes, the sheet should tell the user to choose a category, offer a way to do so, list no sizes, and keep apply disabled. Both need test coverage so they cannot regress unnoticed.

The existing test opens the size pill on the Ganni feed, picks 38, confirms, and then waits until "Chunky ankle boots" disappears while "Floral midi dress" stays. It also asserts that no PritaToBottomSheetFragment is left open. Nothing checks what happens when the sheet is opened a second time. I'll extend that same test rather than write a new one, because the applied state is already in place there. I reopen through tapPill, wait for sizeStateFlow to have sizes, and assert that only "38" is checked. That pins down that the sheet rebuilds from the applied filters rather than from defaults. Then I tap resetButton and wait for counterLabel to become null, so I don't race the view model. Then I tap doneButton and wait for "Chunky ankle boots" to come back. The last check is containment, not exact order, because the full feed's ordering isn't what this test is about.

The second scenario is a separate test. With and_new_filter_ui turned on, the sheet is PritaToV1BottomSheetFragment. To get a feed whose filters have no size kind, I empty the "sizes" array on every Ganni product in the fake server data before opening the feed. Editing the JSON is simpler than adding a new fixture.

After tapping the size pill, I wait until sizeFilterEmptyStateLabel is shown, then assert four things. Its text is size_filters_no_category_empty_state_label. sizeFilterSelectCategoryButton is visible. The apply button is disabled. The recycler adapter has zero items. Checking the adapter count, not just visibility, catches a stale list sitting behind the empty state. I'm using the string resource rather than literal text so translations don't break the test.